The edit-category view model does not build. It refers to types and calls with short, unclear names (b1_2, w_2, g0_2, p_2, e_2, cb.p_2, gb.d_2) that are not the real coroutine and lifecycle classes. It also calls a DAO lookup and wires an observer that do not fit. Because of this, the custom-category editing screen cannot run. The view model should compile against the actual kotlinx.coroutines, kotlin and androidx.lifecycle API and behave as it is documented to. The edit-mix screen also needs to read the repository, the edited category and the gender from it.

Right now EditCategoryViewModel holds updateJob as a b1_2 and categoriesState as a w_2. It seeds the job with c.d_2.d(), cancels it with C(null) and relaunches through c.d_2.X(this, g0_2.b, …, 2). ProcessUpdatesAction overrides d, t and a, returns cb.p_2.a and posts through uiState.l. None of these names is clear, and they don't line up with the coroutine and LiveData API the rest of the project is moving to. The CategoryObserver in the displaydata package is getting the same treatment, where g0_2.b becomes Dispatchers.getIO(). I'll read g0_2.b here as the IO dispatcher too. I'll read the trailing 2 on X as "start left at its default", so CoroutineStart.DEFAULT.

The plan is to map each call to what it does. The seed job becomes JobKt.Job(null), cancelling becomes cancel(null), and launching becomes BuildersKt.launch with Dispatchers.getIO(). The continuation methods become invokeSuspend, invoke and create, taking Continuation and returning Unit.INSTANCE. ResultKt.throwOnFailure replaces the first call in the body. Sizing and copying use CollectionsKt.collectionSizeOrDefault and toMutableList. Posting uses postValue, which matters because the body runs on an IO thread and setValue would throw there. I keep h_2 as the base class because it is still imported and I have no clearer name to put in its place. I also keep the old imports in a comment above the real ones, so the mapping can be traced.

Two wiring points go beyond renaming. First, customCategoryDao.getById(id) is assigned to a LiveData<CustomCategoryEntity>. The DAO probably exposes the observable query as observeById, and getById is probably a one-shot lookup, so I'll switch to observeById and check the DAO signature. Second, categoriesState is wired to uiState through an IntensityLabelFormatter. That name doesn't suggest an observer that triggers processUpdates. The selectedCategory source already uses SelectedCategoryObserver with case 6, so I'll use SelectedCategoryObserver with case 5 for the categories source. I still need to confirm that case 5 calls processUpdates. The alternative is a new lambda observer, but that would split the dispatch pattern the class already uses.

On the repository side, DisplayDataManager now exposes categoriesData as a MutableLiveData<CategoriesDataEvent> field and customCategoryDao as a CategoryDao field. That lets categoriesState become MutableLiveData and the DAO be reached directly. The edit-mix screen reads the repository, the edited category and the gender from this view model. So I'll add getDisplayDataManager returning getMotivationRepository(), getCustomCategory returning selectedCategory, and getGender. For getGender I'm relying on BaseViewModel.getLanguage() returning a Gender, which still needs a look since the name is surprising.

Edge cases I'm keeping intact: the seed job means the first processUpdates always has something to cancel. Only the newest launch is stored, so an older in-flight rebuild is cancelled before a newer one starts. The body returns early without posting when either selectedCategory or categoriesState has no value yet. invoke ignores the scope and runs a fresh action right away, and create ignores its value argument.

A test should pin down several things. uiState gets nothing until both sources have emitted. After both emit, it gets one EditCategoryEvent that carries the selected entity, the remapped category list and the original hasOwnCategories flag. A change to either source triggers a rebuild. Two quick processUpdates calls leave the first job cancelled. The three accessors should also return the repository, the same LiveData instance as selectedCategory, and the gender.